In EvaluatePresenter, the onNext callbacks for loading evaluations and loading more evaluations cast their EvaluateBean argument to EvaluateBean. The parameter already has that type, so the casts are noise that linters flag. They should be removed so the presenter reads cleanly, with no change in behavior.

Both anonymous ApiSubscriber<EvaluateBean> instances override onNext(EvaluateBean o). Each one forwards o to a local handler with an explicit (EvaluateBean) cast: onEvaluatesLoaded on the initial query and onMoreEvaluatesLoaded on the paged query. The generic parameter already types o as EvaluateBean, so the cast does nothing at compile time or at runtime. It probably dates from a time when the subscriber was raw or typed as Object. Dropping the casts is the whole fix. There is no reason to change the handler signatures or to inline the handlers, because they already take EvaluateBean.

Null handling stays the same. Casting null never throws, so removing the cast cannot change what a null emission does. No test can observe this edit. It only needs to compile, and the existing loading and paging behavior must still pass whatever tests already cover it. The other redundant casts elsewhere in the project probably deserve the same cleanup and still need a look.